In LoginActivity, the PopupHelper instance is stored in a field called `presenter`. That name suggests an MVP presenter, but the field only shows popups such as the API group selector. Rename it to say what it holds, so readers are not misled. Behaviour should stay exactly the same.

The activity creates its popup helper with `PopupHelper.from(this)` in onCreate and keeps it in a field named `presenter`. That name implies presentation logic, which is misleading. The only use here is `showGroupSelector`, which lists the `SwitchData` items and stores the chosen id under `PrefKey.SELECT_API_URL` through `SpUtils`. Renaming the field to `popupHelper` matches its type and its job. I prefer that to introducing a real presenter or wrapping the helper, which would change structure for no gain.

The field is private, so every reference lives in this class. The assignment in onCreate and the `showGroupSelector` call both need updating, and I should search the rest of the class for any other `presenter.` uses. Other activities probably follow the same naming pattern and may get the same rename, but each one needs its own check. Nothing changes at runtime, so the existing compile and a manual check of the group selector are enough. No new test is needed.